The trimester screen binding implements its own click-callback interface, while the other data bindings each use a different one. The per-view click listeners cannot route taps to them all the same way. All bindings, the trimester one included, should share one listener contract.

Today `TrimesterBinding` implements `callback.Listener`. Its siblings use `callbacks.ClickCallback`, `callbacks.ClickHandler` (with a `ClickData` method), `app.generated.callback.OnClickListener.Listener`, or even `ClickHandler` directly. The click wrapper class `com.melnelix.packages.zoomApp.ui.ClickListener` is already used as a field type in at least one binding. Its nested `Listener` interface is the natural single contract, since the wrapper calls back through it with a source id and the view.

I could add an adapter around each old interface, but having every binding implement `ClickListener.Listener` directly is simpler. It also removes the scattered callback packages. For this file that means swapping the import and the `implements` clause. The `ClickHandler` import stays because the twelve click sources still forward to it. I still need to check that the existing override matches the nested interface's method. The siblings move to `_internalCallbackOnClick(int, View)`. A test should check that each click source id still reaches `ClickHandler` with the correct view.